The app-update dialog in MainTransportActivity still styles its text through AppUtil's old generic typeface helpers (title/text). Elsewhere in the app the typeface helpers are being replaced by explicitly named ones that say which font they load, so this activity is out of step with the rest of the codebase. The location-permission callback also calls AppUtil's old location check by its former name. I want this screen to use the current AppUtil helpers so it matches the other screens and keeps building against the updated utility class.

Right now the update dialog in MainTransportActivity sets fonts with AppUtil.getTitleTypeface on the title, the Update and Later buttons, and the version text. It uses AppUtil.getTextTypeface on the info text and the ignore checkbox. In onRequestPermissionsResult, when request code 120 is granted, it checks AppUtil.isLocationEnabled before posting checkDashboardFragment after a 2000 ms delay. The AppUtil API is moving to names that describe what each helper actually does. Other screens, such as TimeTableAdapter and PaySlipAdapter, already map the title role to getPoppinsBoldTypeface and the text/body role to loadPoppinsRegularTypeface. This activity needs the same treatment. Probably the old names stop existing, and then this file would fail to compile.

I keep the visual mapping the same as the other migrated screens. Everything that used the title typeface becomes getPoppinsBoldTypeface, and everything that used the text typeface becomes loadPoppinsRegularTypeface. That way the dialog's bold/regular split stays the same. One thing I avoid is copying OldMainActivity, which moves to getAppTypeface and loadPtSansTypeface. That is a different font family and would make this transport dialog look unlike its sibling screens. For the permission callback I call AppUtil.isGpsEnabled in place of isLocationEnabled. I assume it answers the same question, but I still need to look at its body to confirm it doesn't narrow the check to the GPS provider only. The else branch and the delayed dashboard check stay as they are.

Any other callers of the old AppUtil names across the project need the same update, or the build breaks. A test, or at least a manual check, should confirm that the update dialog still shows bold for the title, buttons and version line, and regular for the info text and checkbox. It should also confirm that granting permission 120 with location on still refreshes the dashboard fragment.